The network callbacks in the store detail screen use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read and maintain. They should have descriptive names, matching the readability cleanup being done across the app's other screens. Behavior must not change.

In StoresDetailActivity, the anonymous RequestCallBack names its parameters arg0 and arg1. onSuccess reads arg0.result and sends it to dealData when getFlag is 0, and to dealCommentData otherwise. onFailure ignores both of its arguments: it dismisses proView and shows the failure toast. Names like these give no hint of what each value holds. The same pattern is being cleaned up in other activities, so I'm following the convention already used in MainActivity's callback. That means responseInfo for the ResponseInfo, plus error and msg for the HttpException and the message string.

This is a pure rename inside method scope. The overrides keep their signatures and the branching on getFlag stays the same, so nothing outside this file needs to change. The one thing to check is that the new names don't shadow fields used in these bodies. No behavioral test is needed. It's enough that the class compiles and both paths still run as before.